Outside daylight saving time, the ten-day view puts the day boundary one hour off in any zone that observes DST. It always adds the zone's DST savings, whether or not daylight time is in effect. The hour shift should match the device's actual UTC offset at the present moment, so that days line up correctly all year.

In getDefault, tzShift is set to getRawOffset() plus getDSTSavings(), divided by 3.6e6 and truncated to whole hours. getDSTSavings returns the zone's savings amount even in winter. A zone at -5 h raw therefore gets -4 all year instead of -5 in standard time. I could test inDaylightTime and add the savings conditionally. Calling getOffset(System.currentTimeMillis()) is cleaner, because it returns the offset in force at that instant, DST included only when it applies. The truncating cast stays, so half-hour zones such as +5:30 still become 5. That is existing behaviour and this fix leaves it alone.

The same raw-plus-savings pattern appears in other views and activities, and those need the same fix, so that the shift each screen computes agrees with this one. Where a short zone name comes from getDisplayName(true, ...), it should use the daylight name only while daylight time is in effect. A test should check the shift for a DST zone at a winter instant and at a summer instant, and for a zone without DST.